The bookshelf recommendation card no longer fits the reworked shared code. Favourite lookup now lives in the comic history facade, and jump actions come from the new dynamic-view module. The card still calls the old comic facade, the old dynamic-view base class and the old static report entry point, so it is out of step with the other callers that have already moved. The card should use the current APIs and behave as before. Tapping it should still report the click and open its target. The favourite icon should still match the stored favourite state for the comic.

Right now `BookShelfRecommendItem.setData` builds its jump action with `DynamicViewBase.toJumpAction` and reports clicks through `BeaconReportUtil.reportOnClick`. It then calls `startToJump` on the jump action itself. For the favourite icon it asks `ComicFacade.isFavorite(comicId)`, using the raw comicId from the jump params. Those are the old entry points. Other callers, such as the history card, have already moved to `ComicHistoryFacade`, so this card has to follow.

The plan is to swap each call for its current counterpart and leave the behaviour alone. `DynamicChildView.toJumpAction` builds the action. `BeaconReportUtil.INSTANCE.reportOnClick` reports the click, and I keep the same `ReportBean` chain. `PubJumpType.startToJump` performs the jump with the same Activity, action and from-id arguments. The favourite check goes through `ComicHistoryFacade.isFavorite`. That API probably expects a parsed comic id instead of the raw string, so I pass the id through `ParseHelper.parseComicId` first. I could keep a thin wrapper around the old names, but then the card would depend on APIs the other callers are moving off. A direct swap keeps the usages consistent.

Some things need a look before I rely on them:
- How `parseComicId` handles a null or empty `comicId`. The favourite block is only meant to run when the target carries a comicId, but the params may still be incomplete.
- The imports: the `ComicFacade` and `DynamicViewBase` imports go away, and `ParseHelper`, `DynamicChildView` and `PubJumpType` come in.
- The Activity cast on `context`. It is unchanged and still assumes an Activity context.

A test should check three things. A tap reports a click with the same page and mod id. The jump fires through `PubJumpType` with the expected from-id. The favourite icon shows `bookshelf_fav_icon` exactly when the history facade marks the parsed comic as a favourite.